The app decides whether a user is logged in by calling a preferences accessor named for privacy-policy acceptance. That name hides what it actually reports. Wanted: the login check reads as a login check everywhere, with unchanged behaviour, so readers stop confusing the two.

Today `AppPreferences.isPrivacyAccepted()` is what every caller uses as "is a user signed in": `LiveGroupHolder` only loads classes when it is true, `MP4PlayerActivity` only starts play-time tracking then, `RegisterMainActivity` backs out on resume when it is set, and `LoginSidRefresher` only refreshes then. The tests treat it the same way: true after a successful register or login, false after a failed one or after logout, while a successful password reset clears it and a failed one leaves it true. So it behaves as a login flag, and the privacy wording is misleading. It is probably a poor name rather than a real privacy setting. I want to rename it to `isLogin()` rather than wrap it, so no caller keeps the wrong meaning.

This is a name change only, with no change to logic. Every call site has to move together: the holders, the players, the services, the course screens, the session refresher, and the account tests. I still need to check for callers in files I haven't opened yet. In `RegisterExecuteActivityTest`, the tests should still pin down that registering sets the flag and stores the user's uid as the session key, and that a rejected registration leaves the flag false and adds no user.